After Android ends the app in the background and only the change-phone screen comes back, confirming a new number must still sign the user out. The screen should send the change, clear the stored sign-in, open login and close itself, without depending on other screens being alive.

On success, the phone-change screen (GrgenghuanshoujihaoActivity) probably tears down the session by reaching through static references such as Grgerenxinxi.grgerenxinxi and MainActivity.mainActivity. Those references are only set while those screens exist. When the process is killed and the system rebuilds just this screen, they are null. The confirm step then likely crashes or stops before the stored "id" is cleared and the login screen starts. The request to /home/vip/endmobile itself still goes out, so the server changes the number while the app keeps a stale sign-in.

I want the sign-out to use this screen's own context: clear the ACache entry, start DengluActivity, and finish. The other screens should be finished only if they are actually present. Re-creating them just to close them would be wasteful. I should also check whether the other personal-info sub-screens rely on the same static fields.

The test nulls both statics, fills in a number and code, and confirms. It checks that the "phone" parameter is sent, that the screen finishes, that "id" is gone, and that the next started activity is DengluActivity.